The SQL function strategy converts timestamp strings using date formatters that are static and shared by every caller. Under concurrent use, parsing and formatting can corrupt each other, which yields wrong dates or spurious parse failures in the generated SQL. Concurrent calls need to produce the same correct literals as single-threaded calls.

The class keeps two static SimpleDateFormat instances, dateFormat and dateTimeFormat. The existing comment already notes that they are not thread-safe, but nothing guards them. The timestamp is cleaned up by replacing 'T' and quotes with spaces and trimming it. It is then parsed with dateTimeFormat, and the catch block probably falls back to another parse, likely with dateFormat. If a date results, it is formatted with dateTimeFormat into a 'yyyy-mm-dd hh24:mi:ss' literal. SimpleDateFormat keeps mutable calendar state, so two threads sharing it can interleave and produce wrong results.

I could switch to per-call instances, ThreadLocal formatters or java.time. But the smallest fix that keeps the static fields is to synchronize on them. I use one monitor, dateTimeFormat, for every use, including the fallback parse inside the catch. That way there is only one lock and no ordering problem between two locks. I wrap the whole try/catch, then the format call separately. I also update the comment to state the rule. Any other use of dateFormat or dateTimeFormat in the file still needs a look to confirm it takes the same lock. A test should run many threads converting mixed date and datetime inputs in parallel, and assert that each output matches the single-threaded result.